When "custom" is picked as the theme to display over other apps and no custom theme has been saved yet, the notification overlay should still light the screen edge instead of silently showing nothing. The foreground notification this service posts should also carry a small icon. Users who choose "custom" before saving a theme currently get no edge lighting for incoming notifications.

The notification overlay service reads THEME_TO_DISPLAY_OVER from PREF_NAME. When that value is "custom", it then looks for a saved theme to draw from. With nothing saved, it probably bails out before adding overScreenView to the window manager, so the edge never lights. The call overlay and the main overlay service share the same lookup, so they probably need the same fix. For the main service, I expect themeName to simply stay null while the overlay still starts. Rather than refusing to run, I want a missing custom theme to fall back to default drawing. The foreground notification also needs a real small icon, because a notification without one can be rejected or shown blank.

This test file extends the existing lifecycle test. It now also asserts that the last foreground notification has a non-null small icon. It adds a second test: set "custom" with no saved themes, create the service, and check that overScreenView is among the window manager's views. The existing timing assertions around displayTime and destroy stay as they are.